In the audio composer, a compose that fails to set up its encoder, or that finishes while no encoder exists, can crash on null access in the decode and finish paths. Once composing ends, the PCM input stream also stays open. The composer should skip the encoding work when there is no encoder and release the PCM input on finish, so failed or stopped composes end cleanly.

Right now, after prepareResampler, startResampler and waitForThreads, the decode path goes straight on to position and limit the data buffer and feed it onward, assuming mEncodeFormat and mEncoder exist. onDecodeFinished does the same: it allocates the one-byte end-of-stream buffer and pushes it to the encoder without a check. If encoder setup failed, or the encoder was already torn down, both paths hit a null. The finish path sets mState to INTERRUPT or FINISHED and notifies mListener, but it never closes mPcmInput, so that stream probably leaks.

I'll add early returns when mEncodeFormat or mEncoder is null in the data path, and when mEncoder is null in onDecodeFinished. I'm choosing guards over throwing, because these callbacks run on worker threads where an exception would probably just kill the thread. On finish, I'll close mPcmInput before notifying the listener, ignore an IOException from close, and null the field so a second finish can't close it again. Tests should check that a compose without an encoder finishes without a crash, and that mPcmInput is closed after both a forced and a normal finish.